The product detail screen crashes when a product link inside its web view carries an id that is not a valid integer. Such a link should simply be ignored instead of taking the whole activity down, because malformed or unexpected URLs from web content are outside our control.

In the URL-handling branch of ProductDetailActivity, when a link resolves to a product id, the else path calls Integer.parseInt(id) directly, assigns topicid, calls getProductInfoByid and swaps mMainLoad visible and mMain gone. A non-numeric or empty id throws NumberFormatException there, and nothing around it catches it, so the app crashes. The sibling branch just above already wraps its work in a try with printStackTrace, so I'll follow that same pattern and put the parse, the request and the visibility toggles inside one try catching NumberFormatException.

Keeping the visibility changes inside the try matters. If parsing fails, the loading view is never shown, so the screen can't get stuck on a spinner with no request running. topicid also keeps its old value. A test should load a product URL whose id is not an integer and check that nothing crashes and that the main view stays visible.